Each time the apps list loads in AppsFragment, a new single-thread executor is created and never released. Its worker thread stays alive after the load finishes, so repeated loads leave idle threads behind. Each load should release its background thread once its work is done.

Today, when recycleLayout is present, the fragment builds a fresh executor with Executors.newSingleThreadExecutor(), hides statusView, and hands it a single MultiTaskRunnable that posts results back through a main-looper Handler. The variable is typed as a plain Executor, so there is no way to shut it down. A single-thread executor that is never shut down keeps its worker thread waiting for more tasks. Every reload therefore leaves one more idle thread behind.

I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion and then lets the thread end, unlike shutdownNow(), which would try to interrupt the load. Another option would be one shared executor on the fragment, but then I'd need lifecycle handling, and the existing comment says each call gets its own executor. I'll update that comment to say the executor is shut down once its task is queued. A test should check that the data still arrives via the handler and that the executor reports isShutdown after the load.